Several public methods on the home screen presenter have parameter names that do not match what callers pass or what the model does with them. getCode names a phone number "type". dayReward and taskReward call their arguments day, type, cou, token and power_coin when they carry a timestamp, a signature and a reward type or coin amount. bindPhone calls a phone and code "token" and "pushToken". launchWxMiniProgram calls a user id "pushToken". The doc comments repeat these wrong names. Anyone reading or calling these methods is misled. Names and comments should describe the real values, and behaviour should stay exactly the same.

The presenter is a thin layer. Each of these methods except launchWxMiniProgram forwards arguments in order to homeModel and sometimes echoes one back to the view. getCode passes its single string straight to homeModel.getCode. dayReward passes three values and echoes the third to dayRewardSuccess and dayRewardError. taskReward passes the first two and echoes the third to taskRewardSuccess. bindPhone passes two strings. launchWxMiniProgram puts its argument after appUid= in the mini-program path. None of the names matches the data. A field called "type" holds a phone number, "token" and "pushToken" hold a phone and a verification code, and "cou" and "power_coin" hold a reward type and a coin count.

The fix is to rename parameters and rewrite the comments, nothing more. I rename getCode's argument to phone and bindPhone's to phone and code. In dayReward the names become timeStamp, sign and type, and in taskReward they become timeStamp, sign and powerCoin. launchWxMiniProgram takes userId. I will not reorder arguments or change types. Java binds arguments by position, so keeping the order and types means every caller compiles and behaves as before. Reordering to read more naturally would silently swap values at call sites that were written against the old order, and the compiler could not catch most of it because many of the parameters share a type. The int timeStamp in dayReward and taskReward also stays an int, since widening it would ripple into the model and the view.

The comments need the same care. The dayReward comment should say timeStamp and sign only go to the model while type is also echoed to success and error. It should keep the remark that unSyncWechatTodayTask carries no type. The taskReward comment should say powerCoin is only echoed to the view. The warning in launchWxMiniProgram stays and now names userId: the value and the channel are concatenated into the query unescaped and must not contain & or =. The getCode note that no callback is registered is still true and stays.

Nothing else has to change for this to compile. I still want to look at the model's parameter names and the call sites in the view. If any caller was built on the old misleading names, it may already pass values in the wrong slot, and that would be a real bug worth fixing separately, not hidden by this rename. Any other method in the presenter with similarly confused names probably deserves the same treatment later.

A test should pin down that behaviour is identical. With a fake model and view, dayReward should forward timeStamp and sign to the model and hand the third argument to dayRewardSuccess and dayRewardError unchanged. taskReward should forward its first two arguments and pass powerCoin to taskRewardSuccess. launchWxMiniProgram should build a path whose appUid equals the given userId followed by the channel.